The Level-2 quote list mishandles order-book and deal lists that are shorter than the layout's row count. A short sell list is written from the top of the sell block, so "卖1" no longer sits directly above the compare row, and rows from an earlier, longer push stay visible. A short trade list crashes with an index error. The list should accept any length up to the row count. Sell levels should stay anchored above the compare row with unused rows blanked, and deals should fill only as many rows as there are entries.

Today the sell refresh already caps realSize at depthList.size, but posit still starts at startPos. The loop walks from the deepest level down to sell 1, so with fewer entries than rows, "卖1" lands at startPos + realSize - 1 rather than just above the compare row. The rows between it and the compare row keep whatever an older push put there. The trade refresh has no cap at all. It reads depthList[size - 1] down to depthList[0], so any non-empty list shorter than size throws. Its compare-price condition, i + 1 in 0 until size - 1, also leaves a row without a comparePrice even when the next entry exists.

For the sell side I shift the starting position to startPos + size - realSize, so the block stays bottom-anchored against the compare row. I reset the rows above it to a "--" placeholder of type ITEM_SELL so stale levels disappear. Simply clearing or shrinking the list is not an option, because the layout positions such as the compare row and TRADE_START_POSITION are fixed. For trades I compute realSize the same way and loop from realSize - 1 down to 0. Only the filled rows are written, and an empty list still leaves the rows untouched. The compare condition becomes i + 1 < realSize, so every shown deal except the oldest compares against the next shown one. The comments describing the old "must hold at least size entries" constraint need rewriting. The same fix belongs in the parallel refreshSellList and refreshTradeList code in the other skeleton class.

A test should feed a one-level sell list and a two-entry deal list. It should check, in both expanded and collapsed layouts, that "卖1" sits directly above the compare row, that the deal prices come out in the expected order, and that the second deal carries the first's price as its comparePrice.